The AI robots screen no longer builds. It imports `R` from the media support library instead of the app's own `R`. It pulls `BasePresenter`, `BaseView` and `DensityUtil` from package paths that don't match where those classes live now. Its view-binding accessors for the status bar, toolbar and view pager use names the current layouts don't generate. The screen should compile again against the app's own resources, the shared base MVP classes and the current layout bindings. It should look and behave as before: same toolbar, tabs, pages and status-bar placeholder.

Right now `AiRobotsActivity` imports `androidx.media.R`, so any resource it references resolves against the wrong R class. The base MVP types and `DensityUtil` come from `common.planner.app...` paths, but `ResUtils` already comes from `app.util`. The other activities being moved together all now import `BasePresenter` and `BaseView` from `app.planner.core.ui.base`, so that is probably the single home to standardise on. `initView` wires fields through `binding.includeStatusBar`, `binding.includeToolbar` and `binding.viewpager2`. I expect those include ids and child ids have been renamed in the layouts, because the sibling screens now use names like `subtitleView`, `titleView`, `firstLayout` and `firstIcon`.

I'll repoint the imports to `com.brametec.planner.R`, `app.planner.core.ui.base` and `app.util.DensityUtil`. I won't add aliases or wrapper bindings. Matching the generated names directly keeps this screen consistent with the other activities. The mapping follows what they use: the old title text becomes `subtitleView`, the right-hand text becomes `titleView`, and the back container and back icon become `firstLayout` and `firstIcon`. This screen's includes are `customStatusBar` and `layoutToolBar`, and the pager is `viewPager`. The right-hand image maps to `secondIcon`, and the status bar and toolbar roots both become `container`. I still need to check that the layout for this activity really declares those include ids. `tabLayout` keeps its name.

The main risk is a silent swap: `titleView` and `subtitleView` are both TextViews, so a wrong pairing compiles but puts the title on the right. A quick check should confirm that the title text lands in the centre view and that back finishes the activity. It should also confirm that the status-bar placeholder still gets sized to the real status bar height, and that EventBus registration in `initView` is unaffected.